The favourites screen misbehaves because its per-program video pages are attached to the activity's fragment manager instead of belonging to the favourites fragment itself. Leaving and returning can show stale or missing pages. Also, an activity result that arrives before favourites have loaded crashes the app. Pages should belong to the favourites screen, and early results should be ignored safely.

Right now setupViewPager builds the ViewPagerAdapter with getLifecycleActivity().getSupportFragmentManager(), so every ProgramVideosFragment page is registered with the activity. Those pages then outlive FavouritesFragment and don't follow its lifecycle. When the fragment's view is rebuilt, the activity manager probably still holds the old pages, which gives stale or blank tabs. A ViewPager nested inside a fragment should take getChildFragmentManager(). That ties the pages to FavouritesFragment, so they are saved, restored and destroyed with it. I'll switch to that and update the comment.

Separately, onActivityResult calls pagerAdapter.getCurrentFragment() without checking pagerAdapter. The comment already says pagerAdapter stays null until favourites have loaded, so a result arriving earlier throws a NullPointerException. I'll add a null check ahead of the existing current-fragment and instanceof checks. Tests should cover that a result delivered before loading is ignored without a crash, that a loaded pager forwards the result to the ProgramVideosFragment on show, and that pages come back correctly after leaving and returning.